Code around the project calls message and dialog helpers on Dialogs under names that Dialogs does not have: toast, showAlert, showMessage, confirm, showYesNo, postToUi and similar. Those calls do not compile, so the app does not build. Each of these names should work as a static call on Dialogs and behave exactly like the existing helper it matches: toasts, error, info and warning messages, posting to the main thread, and the warning, confirm, yes/no and option dialogs. That way callers work without each one being rewritten.

Dialogs already has the real implementations: showToast, showToastWithDuration, showDebugToast, showError, logError, logInfo, logWarning, postToMainHandler, and the dialog builders showWarningDialog, showConfirmDialog, showYesNoDialog and showOptionDialog. The problem is naming. Callers spread across the project use other verbs for the same actions, so they fail to resolve. Other files are being moved onto Dialogs at the same time; for example FrameGripView switches from UiMessages to Dialogs. I could rename every call site instead. But that means chasing many files, and any caller I miss still breaks. So I'll add thin public static methods that only forward to the existing ones. The behaviour then stays in one place, and no new logic can drift away from the original.

I need to be careful about overloads. confirm comes in two forms. The four-argument form, with one OK listener, goes to showWarningDialog. The five-argument form, which also takes a cancel listener, goes to showConfirmDialog. The argument counts differ, so Java resolves them cleanly. showError(String) already exists. My new two-String showError(title, t) must not be confused with it: it logs through logError instead of showing the single-argument error. FileUtil is dropping its extra boolean argument to showError so that it hits the one-argument version. logState forwards to showDebugToast, not to a plain toast. I'll write the activity parameter as the fully qualified androidx AppCompatActivity so no new import is needed. DialogInterface is probably already imported, since the existing dialog helpers use it.

A test should call each new name and check that it reaches the intended target with the arguments unchanged. It matters most for the pairs that look alike but route differently: confirm with four versus five arguments, and showError with one versus two strings. A full build of the callers confirms that every name now resolves.